The list adapters and the activities that build and launch from these lists use local and field names that say nothing about what they hold. SignsAdapter keeps its rows in a field called youList and puts the sign name into a TextView called dit. Elsewhere, Intents are named startActivity, and maps are named for fields they no longer hold. These should become descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In SignsAdapter the constructor passes the list to super and also keeps it in a private final field named youList. getView reads row maps from that field by position and uses each map's "first" value as the label. That label goes into a TextView found by R.id.zodiac_name and held in a local called dit, which then gets the text, a shadow layer and the whitetext colour. Neither name says what it holds. I'm renaming the field to itemList and the local to zodiacNameText, since the view's id says it shows the zodiac name. PersonalDetailsAdapter has the same youList field, so it gets the same itemList name to keep the two adapters consistent.

These are pure renames. No logic, ordering, resource or value changes. The switch on "second" and its null caveat stay as they are. In the activities, Intents called startActivity are easy to mix up with the startActivity method, so they become intent. Maps named namemap, gendermap and statemap actually hold date, time and place, so they become dateMap, timeMap and placeMap. The fields are private, so no outside code should refer to them, but I'll let the compiler confirm that. No new test is needed beyond a clean build. Existing UI behaviour checks should still pass unchanged.